Layout code in the device list item content, and in several other screens, builds its measure policies through a layer of project-local helpers in app.ui.widget: BoxLayout, RowMeasureFactory, AlignmentPolicy and the LayoutValue constants. These helpers duplicate what Compose foundation's layout library already provides for Column, Row and Box. The wrappers are spread across files and inconsistently named, and they have to be kept in line with the library by hand. This file should build its column policies straight from the Compose foundation layout functions. Layout behaviour must stay exactly as it is now.

In this file, DeviceListItemContent builds four column layouts by hand. Each one follows the same steps. It asks for a MeasurePolicy from BoxLayout.columnMeasurePolicy, always with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the current composer and 0 as the last argument. It then takes the composite key hash from composer.T, reads the composition locals and materializes the modifier. Two of the four nodes are outer padded columns, built with a_2.n and paddings of 8 or 4. The other two are inner columns weighted by a LayoutWeightElement. A comment warns that the inner and outer sequences mirror each other, so a change to one usually needs the same change to the other.

BoxLayout.columnMeasurePolicy takes the same arrangement, alignment, composer and flags that Compose foundation's ColumnKt.columnMeasurePolicy takes. It is most likely a thin pass-through. The broader cleanup retires this family of wrappers. Elsewhere BoxLayout.boxPolicy and AlignmentPolicy.measurePolicy become BoxKt.maybeCachedBoxMeasurePolicy, RowMeasureFactory.rowMeasurePolicy becomes RowKt.rowMeasurePolicy, and LayoutValue constants become Arrangement.INSTANCE accessors. In this file I only need the column case, so I swap the BoxLayout import for androidx.compose.foundation.layout.ColumnKt. Arrangement and MeasurePolicy are already imported here.

I call ColumnKt.columnMeasurePolicy and keep every argument as it is. I don't rewrite these blocks as a higher-level Column call, because that would change the group structure and the keys the composer records, and the surrounding code depends on that exact sequence. The outer and inner columns all get the same substitution, which also satisfies the mirroring comment. I leave the weight check alone: it still calls PreconditionChecker.throwIllegalArgument when the weight is not greater than zero. The padding values and the composer.T gating condition also stay as they are.

The main risk is a mismatch in behaviour. If the BoxLayout helper cached or remembered its policy in some non-obvious way, or read the last argument differently, swapping it out could change recomposition. I should read its body before relying on the two being equivalent. The other thing to check is whether anything in the project still uses BoxLayout after all files move over. One sibling file in this cleanup still imports BoxLayout while switching to ColumnKt, so I can't delete the class yet. I will grep for remaining callers before considering it.

For tests, a compose UI test of the device list item should confirm that children stay stacked top to bottom and start-aligned, with the 8 and 4 paddings intact. It should also confirm that the weighted inner column still fills the remaining space. A screenshot comparison taken before and after would pin down that the layout is unchanged.